Code outside EmailVerificationFragment, such as the screens that host it and the tests that drive it, cannot read or set the state the fragment verifies with: the auth view, the verification item, the session id, the resend count, the retry limit, the channel, the settings flag and the flow type. It should be possible to prepare and inspect a verification from outside, with the fragment's behaviour otherwise unchanged.

Today every one of these fields is private. verificationView, verificationData, sessionId, resendCount (starting at 0), retryLimit (starting at 3), channel, hasSettings and flowType can only change from inside the fragment. Callers elsewhere in the project probably need to seed them directly, and which call sites do still needs a look. I will drop the private modifier on just those fields and keep their types and defaults. The rest stays private: the warning flags, prefixText, timeoutMillis, codeLength, defaultCodeLength, standardizationOtp and the view model are internal bookkeeping. I could add a setup method or pass the values through arguments instead. But the other classes in this round, such as WithdrawConfirmationActivity and ChartView, also just widen field visibility, so plain properties keep things consistent.

The edge case is verificationData. The value computed from it is worked out once, on first read, so an outside caller has to set verificationData before that read or the later value is ignored. Also, a verificationData.name with no entry in the keyed table sends no code at all. A test should set verificationData before the first access and check that the derived value follows it. It should also check that retryLimit still defaults to 3 and resendCount to 0, and that assigning sessionId, channel or flowType from outside sticks.